The graphics cache reset code no longer lines up with the APIs it calls. Both the idle check on the map loader and the cache reset on the world map sprite type list use call forms that don't match those members. The project should build again, with the same reset behaviour.

Under the loader's stateLock, GraphicsCache resets the loader's mapRegion loctype caches only when the loader is not busy. It reads isBusy as a property. A little further down, it resets WorldMap.MAP_SPRITE_TYPE_LIST with two explicit 4096 arguments. Neither matches the current declarations: isBusy is probably a function, and the sprite list's resetCaches probably takes no parameters. Since only this file changes, the fix belongs at these call sites and not in the declarations, which other callers may already depend on.

I'll call isBusy() as a function and call resetCaches() with no arguments. I still need to check that the no-argument resetCaches keeps the old capacity, or an equivalent one, so dropping the 4096 values doesn't quietly change cache sizing. The locking and invalidateSpeculation, which runs whether or not the loader is busy, stay the same. A test should confirm that an idle loader gets its loctype caches reset, that a busy one doesn't, and that speculation is invalidated in both cases.